The scheduler's loop can die for good. If tasks are added or closed while it walks a group, or if one task throws during a pass, every scheduled task stops running with no notice. The loop should survive both, report a failed pass, and keep going.

Today each pass builds its list with `groups.flatMap { it.toList() }`, and `toList` walks the group's own iterator over the live `tasks` map with no lock. Another thread that creates or closes a task at the same moment can probably make that walk throw. Nothing in the `while (true)` body catches it, so one exception in building the list, in `cull()` or in `spin` ends the coroutine and stops all scheduling. I will make the group's `iterator()` return a copy of `tasks.values` taken inside `synchronized(tasks)`. The loop then works on a snapshot and the copying lives in one place, so the pass can use `flatMap { it }`. Locking the map for the whole pass would be the other choice, but that would block every add and close while tasks spin.

On its own the snapshot still leaves a throwing `cull()` able to kill the loop. So I will wrap each pass in a try/catch that reports "A pass of the scheduler failed!" through `error` and moves on to the next `delay(5)`. The test should create and close tasks steadily while a `Counter` group runs. One task's `cull` closes itself and then throws. The test checks that the counter still advances afterwards and that the message appears exactly once. Because that task closes itself before throwing, only one pass should fail. Separately, the expiring map's `putAll` should go through `put`, so that its entries expire like any others.